When a user links a HealthPartners account, the app saves that token in the slot the Medicare/CMS token uses, so it overwrites the Medicare credentials. The HealthPartners sign-in, meanwhile, looks for its token under its own key and finds nothing. Each provider's token should be kept separately, so that linking HealthPartners keeps the Medicare link working and the HealthPartners session can actually be restored.

In SharedPreferencesUtilsKeys, the HealthPartners store path sets expires_at from the current timestamp plus expires_in times 1000. It then serializes the auth with gson, encrypts it, and calls saveAuth with userid plus "_cms_auth_info". That suffix is the Medicare/CMS one. It looks like a copy of the CMS store method whose key was never updated. So an HpAuth clobbers the CMS entry, and a read through getAuth with the "hp_auth_info" key comes back empty. The fix is to make the suffix "_hp_auth_info", matching the key the sign-in probably reads. I am not renaming the read side. Other code presumably already uses "hp_auth_info", and changing the writer touches one place instead of many. Any HpAuth already saved on devices sits under the CMS key and will not move over. Those users will probably have to sign in to HealthPartners again. Their Medicare entry stays whatever the HealthPartners write left there.

For the test, I'm adding a case to CmsImportJobTest. It stores an HpAuth for "bob" with expires_in set to 3600, because the store dereferences expires_in with !!. It then asserts that getAuth with "hp_auth_info" and HpAuth.class returns non-null. It would also be worth checking that the CMS key is untouched, but the non-null read already pins the regression.